CacheUpdateCallback, along with the other three-argument result callbacks in the UI package, is typed against a project-specific callback interface and returns an unclearly named unit object, eoq.a. That does not line up with the standard Kotlin function types the calling code works with. The callbacks should be ordinary Kotlin three-argument functions returning the standard Kotlin unit, so they are clear and interoperable.

Right now CacheUpdateCallback implements Callback3 and holds an optional Callback3 that it forwards to. Its invoke casts the arguments to TableSeatList and Tournament2, applies the load result to the TourManager cache, and then calls the inner callback with the stored tableId, the load result and the error. It returns eoq.a. Sibling callbacks return other unit objects: UnitResult.INSTANCE in NameCheckCallback and VoidResult.INSTANCE in CardRequest. Nothing is wrong with the behaviour. The problem is that the callbacks name the project's own Callback3 type and differing unit objects, and eoq is an unclear name.

I am switching the class, the field and the constructor parameter to kotlin.jvm.functions.Function3, and returning Unit.INSTANCE. I am not renaming Callback3 in place, because a shared standard type lets Kotlin lambdas and these classes be used interchangeably. The cache update logic and the null check on the inner callback stay as they are. The same swap has to happen in UpdateCallback, PrefetchCallback, the register-check callbacks, CardRequest and the TableJoiner fields. Any caller that builds these with a Callback3 still needs a look. A test should confirm that the inner callback still gets the tableId, result and error, that a null callback is skipped, and that invoke returns Unit.INSTANCE.